The poster detail screen crashes in several situations. It crashes when no user is logged in and the menu is built. It crashes when the detail event arrives without a poster. It crashes when the share or save buttons are tapped before the poster has loaded. When saving the image fails, the user is told nothing. The screen should survive all of these and report a failed save.

Right now the menu setup compares cardId against user.getId() with no check on user, so a logged-out session or an unset user object throws. In the event handler, the branch that switches between the TANKER layout and the company card layout calls event.getPoster().getModel() directly. A response that carries no poster therefore crashes the activity. onViewClicked covers btn_ok, ll_circle, ll_wechat and ll_save, and every case reads poster. A tap that lands before the detail fetch has filled poster crashes too. In the save path, an IOException is only printed, and the user gets no feedback.

I'm fixing each spot where it happens rather than making poster or user non-null some other way. That way the fix stays local and keeps the current flow. A null user means the owner-only entries are simply skipped. A null poster in the event means breaking out before touching the layout. One early return covers all the buttons. On IOException I show a failure toast and return, and the existing finally still closes fos. Tests should cover building the menu with a null user, an event whose poster is null, tapping each button before load, and a write that fails and shows the failure toast.